Click-driven tests in the home and "me" screen test classes each reset ButterKnife's click debounce by reflecting into a private library field, and one test class borrows the helper from the other. Tests should start with clicks allowed without reaching into library internals per class.

Right now `HomeJobsTest.allowClicks` reflects into `DebouncingOnClickListener`, makes its private static `enabled` field accessible, and sets it to true. `HomeJobsTest` calls it from a `@Before`. `MeJobsTest` has its own `@Before` that calls `HomeJobsTest.allowClicks`, so one test class imports another only to share this workaround. The underlying issue is in ButterKnife. After a click it lets no further click through until a runnable on the main looper runs. If an earlier test leaves that looper turn unrun, the static flag stays false and later clicks are silently dropped.

I'm removing the helper, both `@Before` methods, and the now-unused `Field`, `Before`, `DebouncingOnClickListener` and `HomeJobsTest` imports. Copying the reflection into every click test would be fragile and ties the tests to a private field name. Whatever now keeps that looper turn from being left pending still needs a check in the shared test setup, probably `AppTestBase`. I also need to confirm no other test class calls `allowClicks`. A test should pin down that a click right after another test's click still reaches its handler.